On the member-integration register-ID screen, the view binding exposes the title header `mRegisterTitleView` only as a plain `View`. The header is an included layout with its own child views. Code that works with the ID screen cannot reach those children through the binding and has to look them up by hand. The password registration screen's binding already exposes the same header as a typed binding. The ID screen should offer the same typed access to the title header, so both registration screens handle it the same way and the header's contents can be used directly.

Today `ActivityMemberIntegrationRegisterIdBinding` declares `mRegisterTitleView` as a `View`. In `bind`, it finds that view by id, breaks to the missing-id path if it is null, and passes the raw view to the constructor. The included header's inner views are therefore invisible to any caller. The password screen's binding, `ActivityMemberIntegrationRegisterPasswordBinding`, already types the same field as `ViewRegisterTitleBinding`, so the ID binding is the inconsistent one.

I'll change the field and the constructor parameter to `ViewRegisterTitleBinding`. In `bind`, I keep the existing lookup and null check, then wrap the found view with `ViewRegisterTitleBinding.bind(mRegisterTitleView)` and pass that wrapper to the constructor. The alternative is to leave the field as `View` and have each caller run `findViewById` on it. That would scatter id lookups and keep the two screens' bindings out of step. Wrapping once at bind time follows the pattern the password binding already uses. One edge case: `ViewRegisterTitleBinding.bind` probably runs its own required-child checks and throws if the included layout lacks them. That failure would come from the nested bind, not from this binding's missing-id message, and I accept it. A missing header still takes the existing missing-id route, because the null check stays ahead of the wrap.

Any caller that used `binding.mRegisterTitleView` as a `View` needs a look. It probably now needs `.root` or the typed child fields. `MemberIntegrationRegisterIdActivity` is the obvious place to check. A test should inflate the ID layout, bind it, and assert that `mRegisterTitleView` is a `ViewRegisterTitleBinding` whose root is the header view found by id. It should also check that a layout missing the header still throws the "Missing required view with ID" exception.